A client's contact persons can hold a name, phone, email, fax, address and invoice-delivery preference, but nothing else. We also need to record a number and a type for each contact person, so they can be told apart and categorised, and both must persist.

Today ClientContactPerson carries name, phone, email, fax, an address and sendInvoiceBy, an int code. Nothing can hold an external reference number or a category for the contact. I'm adding two plain fields with getters and setters. The number is a long, matching how IDs are handled. The type is an int code, following the existing sendInvoiceBy pattern. I'm not using an enum because the persistence layer binds plain values, and the neighbouring fields already use int codes. Unset values default to 0, and the no-arg constructor still delegates to this(-1), so existing callers behave as before.

The bean alone is not enough. The persistence class for CLIENTCONTACTPERSON needs both columns in its insert, update and select statements. It also needs the bind calls in create and store and the row reader in readDataIntoObject. The column lists and parameter counts there need a careful look so they stay consistent. The database schema needs the two columns as well.

A test should create a contact person with a non-zero number and type and load it back to check that both survive. It should then update both values and confirm the stored row changes.